The comment above the pulse effect in FocusProcedure describes the search area and who is excluded incorrectly. It calls the box an 11-wide cube and says only the player itself is skipped. Anyone tuning the pulse, or reading why other players are left alone, is misled. The comment should match what the code actually does.

When PULSE is 1 and PULSETIMER is at least 60, the code builds a zero-size AABB at the centre and inflates it by 5 on every side. That gives a cube 10 blocks across, not 11. The loop then acts only on entities that are not a Player, so every player in range is skipped, not just the one being processed. Both claims in the comment are wrong. The note that sorting by distance changes nothing still holds, because every non-player is treated the same.

I am only rewriting the comment. The radius and the Player check stay as they are, since the goal is to describe the current behaviour, not to change it. Other procedure comments in the project probably have similar slips and are worth a check. No test is needed beyond confirming that the pulse still ignores all players and reaches 5 blocks from the centre.